On the settings screen, when I change a setting and the server request fails, or comes back with an unusable result, the screen keeps showing the value I just picked even though a "数据异常，设置失败" toast appears. The screen should show the real current state after every attempt, whether it succeeded or failed, so users are not misled about what is applied.

Right now the two setting requests in SetFragment dismiss the LoadingDialog and show a toast in their success and error listeners. Nothing puts the controls back into a consistent state afterward. A toggle or choice the user just touched therefore stays in its changed position even when we tell them the change failed. In the error path that position is simply wrong, and in the success path the view may also drift from the stored state.

The fragment already has refreshView(), which probably rebuilds the controls from the stored settings. I'll call it at the end of each Response.Listener, after the success and failure branches, and early in each ErrorListener, right after the toast. Putting it before the 401 check means the view is corrected even when we hand off to LoginHelper.toLogin. I'd rather do this than reset individual widgets by hand in each branch, because that would duplicate what refreshView already knows.

I still need to check that refreshView only reads local state and does not fire another request. I also need to check that updating the widgets programmatically doesn't re-trigger their change listeners and loop.

A test should simulate a failed and a malformed response and check that the control returns to its previous value. It should also check that a successful change persists on screen.